The tests for the initial-data screen don't open it the way a user does. They build its intent by hand, with a settings extra and static mode flags that the app sets for itself on a real launch. So they can pass even when the launcher entry or the splash would hand the screen something different. I want these tests to start from the home-screen entries the manifest declares and go through the splash, as a user's tap does. This covers the normal entry and the offline-issue entry that reads the store's expansion file, so the tests check the behaviour users actually get.

Right now `start()` builds an Intent straight to `InitialDataActivity` with `new AppSettings("sample", 1)` under "settings" and a null "pushMessage". The expansion-file test goes further. It writes its own obb from the bundled `playabledemo_demo_update.zip` asset, stored as `expansion/magazine.zip`. It then flips `InitialDataActivity.isOfflineMode` and `usesExpansionFile` directly before starting. Neither the extras nor those flags come from the path a launch really takes, which is launcher entry, then launcher activity, then `SplashScreenActivity`, then this screen. A wrong setting in the manifest alias or the splash would go unnoticed.

I'll replace the hand-made intent with a helper, `fromEntry(entry)`, that follows the real path:
- Resolve the named launcher entry and start what it targets; a shared test helper in `com.jalrenia` will do this, since `RootCheckTest` and the run command need the same walk.
- Build the `SplashScreenActivity` it opens.
- Idle the main looper for 2 s, since the splash waits that long before moving on.
- Take the next started activity and check that its class is `InitialDataActivity` before building it.

`start()` then becomes `fromEntry("com.jalrenia.ViewItNow")`. I considered keeping the direct intent and only copying the splash's extras into it. That would still duplicate the splash's choices instead of testing them, so I'm driving the splash itself.

For the expansion test, the entry `com.jalrenia.OfflineIssue` should set offline mode and expansion-file use through its splash, so the test no longer touches either static flag. Writing the obb moves into the shared helper, because the run command also needs it. The helper zips the sample issue from the stubs under `ViewItNow/` instead of reusing the bundled asset. `assertImported()` probably checks the sample issue's content, so that still needs a look. This test's imports of `FileOutputStream`, `CRC32`, `ZipEntry` and `ZipOutputStream` then go, and so does `AppSettings`.

One edge case has no entry. The bundled-zip offline test covers a path no launcher entry reaches, because the offline entry takes the expansion file. That test keeps setting `isOfflineMode = true` itself, now through the normal entry, with no expansion file present. I'll leave a comment saying why, so nobody tries to convert it.

What the tests should pin down:
- Each entry's splash opens `InitialDataActivity` after 2 s; the class-name assertion fails loudly if the splash routes elsewhere.
- The offline-issue entry alone, with only the expansion file installed, imports the issue.
- After that import, the obb file is deleted.

Since `start()` now runs a splash and can throw, the helpers become static and declare `throws Exception`. Callers already throw, so nothing else in this test needs to change.